The Swing UI code fetches its text from the resource manager by bare numeric index, such as RM.getString(31) for the control palette title. Nobody can tell from the call which string is meant, and a reordered resource table breaks lookups silently. Each lookup should name the text it wants, so readers can see it and mismatches are easier to catch.

In ControlPalette, sTitle is initialised with RM.getString(31), and the image-loading path logs RM.getString(23) through Globals.debugMessageLN when imgico is null, just before returning without adding a button. Nothing at either call says which text index 31 or 23 stands for. The same pattern repeats in GifWriter, ConnectHelp, ListSelectDialog, EncodingSelectDlg and others, so I'm doing the sweep across the uiswing package rather than only this file. I'm using a class of named constants, R_uiswing, and not comments beside the numbers, because comments drift and constants give one place to keep names and indices together.

Behaviour has to stay identical. Each constant must equal the old index: DLG_CONTROLPALETTE_TITLEBAR must be 31 and DBG_MSG_ADDING_CONTROL must be 23. Otherwise the window title or debug text changes. RM is probably still typed by int, so no signature changes. A test should check that both constants resolve to the same strings that indices 31 and 23 return today.